AppSettings and CrashHandler log through a logger whose type and calls have unclear names (`n.b.b`, `n.b.c.i`, `.g(...)`). A reader cannot tell which library is behind them or what level a message is written at. That makes the theme-switching and crash-reporting logs hard to follow and hard to maintain. I want these classes to log through a plain, recognisable logging API, with messages clearly at debug level. The crash handler's "Uncaught exception" entry must still reach logcat, and the existing test that checks for that entry must keep passing against the real tag it ends up under.

Right now AppSettings declares `logger` with the type `n.b.b` and gets it from `n.b.c.i(AppSettings::class.java)`. CrashHandler does the same. Every message goes through `logger.g(...)`. That covers the CatchError state dumps around `session!!`, the whole `updateTheme` trace of sunrise, sunset and the day/night decision, and CrashHandler's "Uncaught exception, callsign ..." line. The names say nothing. Nobody reading `g` can tell it is a debug call, and the logger type reveals nothing about its backend. The calls behave like a factory keyed on a class plus a debug-level log method, so I'm mapping them onto SLF4J's `Logger` and `LoggerFactory.getLogger(...)`, with `g` becoming `debug`.

CrashHandler already imports `android.util.Log`, so calling `Log.d` directly is the obvious alternative. I'm not taking it. It would split the two classes from whatever other code shares this logger setup, and it would tie AppSettings to Android logging for messages that are pure diagnostics. Keeping a facade and giving it readable names is the smaller, more honest step. I'm also keeping the string concatenation exactly as it is rather than switching to `{}` placeholders. This is a renaming of the API and should not also change what gets built or logged.

The visible behaviour changes in logcat. With slf4j-android as the backend, the Android tag is probably derived from the fully qualified class name with packages shortened, so CrashHandler's entries land under `r*.t*.s*.CrashHandler` instead of `CrashHandler`. That backend also likely checks `Log.isLoggable` before writing a debug message. So debug output may be dropped unless the tag is made loggable at DEBUG. In the test this means two things: call `ShadowLog.setLoggable` for that tag at `Log.DEBUG` before the handler runs, and look up logs by the new tag. Anyone filtering logcat by the old short tag will need to adjust too.

Beyond these two files, other classes probably use the same `n.b.b`/`.g` pattern and should move over together. The build also needs the slf4j API and the Android binding on the classpath. I still need to check that both are declared, and that nothing else relied on the old logger type. The `updateTheme` logic itself stays untouched: the exclusive bounds at sunrise and sunset, the "day"/"night" overrides, and keeping the current theme when there is no point.

The test in AppSettingsTest should pin two things. First, after reloading settings twice, the installed uncaught-exception handler still forwards exactly one exception to the previous handler, so `caught` equals a list containing just `crash`. Second, a log entry whose message contains "crash" appears under `r*.t*.s*.CrashHandler`. That confirms the handler was not chained to itself, and that the debug message really reaches the log through the new API.